The codebase is full of explicit casts that the compiler and lint now report as redundant. Nearly every `findViewById` result is cast to its target type (Toolbar, DrawerLayout, NavigationView, RoundProfileView, TextView, ImageView and so on) in the main activity, the fragments and the custom views. There is also at least one needless numeric cast before a multiplication. These warnings bury the useful ones and make view-binding code noisier to read and edit. I want these redundant casts cleaned up across the project with no change in behaviour. Every screen, drawer and header should bind and display exactly as it does today.

Right now `MainActivity` binds its views with explicit casts. The toolbar, fab, drawer layout and navigation view are bound that way in `onCreate`, and the drawer layout is bound the same way again in `onBackPressed`, in the navigation-item handler and after the fragment transaction commits. `rptop` is bound by casting the result of `findViewById` on the `View` returned from `navigationView.inflateHeaderView(...)`. These casts are left over from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast is just noise. The same applies to `View.findViewById`, which covers the lookup on the inflated header.

My approach is to drop the cast wherever the result is assigned directly to a typed variable or field. I'm not adding helper methods or a view-binding library, which would be a much larger change than the problem needs. Every call site in this class is a plain assignment, so inference works in all of them. I need to be careful elsewhere with any call whose result is used inline, for example chained into a method call with no assignment. There inference has nothing to go on, and the cast (or an explicit type argument) must stay. The other files follow the same pattern: the fragments' `onCreateView` bodies, the list adapters' `getView`, and `RoundProfileView.onFinishInflate`, so I'll treat them the same way.

On edge cases: removing the source cast doesn't remove the runtime check. The compiler still inserts a checkcast at the assignment, so a mismatched ID fails with the same `ClassCastException` at the same point as before. Nullness doesn't change either. The numeric cast in the header update is also redundant. `rptop.getMeasuredWidth()` is an int, and multiplying it by the double literal 0.7 already promotes it to double. So `(int)(rptop.getMeasuredWidth()*0.7)` gives the same value, matching the comment's example of 300 px becoming 210 and 0 before layout. I'll leave the outer `(int)` because it is still required.

Since the behaviour is unchanged, what a check should confirm is that the build compiles cleanly and the redundant-cast warnings are gone. A quick UI pass should then confirm that the toolbar, fab, drawer toggle, navigation header photo sizing, main-screen buttons and the list items in the profile and allergy lists all still bind and render. That would surface any site where inference picked an unexpected type.